When a big video gift such as a Crown arrives in a room while the gift list is not cached, it does not play. It also stays in the play queue, so later gifts can get stuck behind it or the stale one plays afterwards. A gift that cannot be played should be dropped, like any other failure.

In VideoGiftView, the play path reads the cached "gift_info" string and parses it into a local giftList that shadows the queue field. When that cached list is missing, unparsable or empty, nothing plays. Unlike the other failure branches, which remove curGift from this.giftList and reset isShowing, this branch leaves the queue as it is. The unplayable gift therefore probably sits at the head of the queue with nothing to clear it, and it may be replayed once the cache is back.

I want that branch to behave like the others: remove curGift from this.giftList and set isShowing to false, and update the comment to say so. Retrying the gift once the cache is back would keep a gift that was never shown, so I'd rather drop it. The test should check that, in Carol's room with the big-gift file in place, a Crown arriving after GiftManager.GIFT_INFO has been removed plays zero times. After the cached value is restored, the next Crown should play exactly once, so the first Crown is not replayed after it.